The shared state fields `lastId` and `lastCount` in GlobalBean actually hold the selected main tab and the selected chat sub-tab. The names hide that, so the unread-badge logic and tab handling are hard to read and easy to get wrong. The fields should have names that say what they hold, with no change in behaviour.

In this listener, checking a tab button maps its id to a tab index through `MainActivity.tabIndexOf`. That index is written to `globalBean.lastId` twice: once before the loop that unchecks the other buttons, and again alongside `activity.currentTab`. The field is really "which main tab is showing". Its sibling `lastCount` is really "which chat sub-tab is showing", and it is set in ChatsMainActivity. I'm renaming them to `mainTab` and `chatMainTab` in GlobalBean, along with its reset code. Every reader and writer has to move to the new names: this listener, ChatsMainActivity, MainActivity's `chatMainTab==1` check, and UnfinishedBadgeReceiver. The receiver's comment should be reworded, and its loop variable renamed to `chat` while I'm there.

This is a pure rename. Everything else stays as it is: the values written, the reset to 0, and the badge condition that skips the chat currently being viewed when both fields equal 1. A test should show that selecting tab 1 and then chat sub-tab 1 still leaves the viewed visitor's retry count out of the badge total. Before finishing I still need to search the project for any remaining `lastId` or `lastCount` references.